Activities built on RenvoviaBaseActivity override lifecycle hooks that have a different name in almost every screen. Reading intent extras, setting up views from the saved bundle, observing the view model and wiring click listeners each go by several names across activities. Each hook should have one name used by every activity, so a screen's setup can be read and maintained the same way everywhere.

Right now OrderReviewsCheckActivity overrides readIntentExtras, initViews, observeViewModel and bindListeners. Sibling activities use other names for the same roles: readIntent or parseIntent for extras, initView or initFragment for bundle setup, observeData for observers, setClickListeners for listeners. I'm settling on handleIntent, initWithBundle, initViewObservable and initListeners, which is probably how the hooks in RenvoviaBaseActivity get renamed. I'm changing names only. The bodies stay as they are: orderId is still read from "order_id", the adapter is still attached in the bundle hook, and commentCheckLiveData is still observed.

Every override is marked @Override and final, so any activity I miss fails to compile instead of silently losing a hook. Still, I have to go through every subclass, not only the order screens. Doc comments that name the old hooks need updating too. The constructor Javadoc here mentions initViews, and the same goes for the ordering note in OrderReviewsActivity and the class comment in OrderResultActivity. Where code calls a hook directly, as OrderResultActivity's onCreate does with parseIntent(getIntent()), that call site must be renamed as well. A test should confirm that the intent hook still runs before the bundle hook, because initWithBundle depends on orderId already being set.